The VIP purchase list's listener class is named VipBuyFragment$2. That name says nothing about its role, and the buy button's click handler refers to it directly. The listener should get a descriptive name and every place that uses it should be updated, so the purchase flow reads clearly and keeps working exactly as before.

Right now BuyVipAdapterBuyClickListener.onClick casts the adapter's listener to VipBuyFragment$2 and reads its this$0 field to get the owning VipBuyFragment. It then sets buyEntity on that fragment and builds a loading dialog from the fragment's activity. VipBuyFragment builds its BuyVipAdapter with a new VipBuyFragment$2(this). The class's purpose is unclear from its name, and the $ form is easy to misread as a nested class.

I'm renaming the class to VipBuyFragmentBuyListener, which matches the existing VipBuyFragmentBuyRunnable. I'll update the import, the cast, and the comment above the cast in the click listener, plus the constructor call in VipBuyFragment. Only the name changes: the this$0 field and the constructor signature stay as they are. Adding an interface method to return the fragment would be a cleaner way to drop the cast, but that changes behavior, so I'm leaving it out. The cast still throws ClassCastException if the listener is any other type.

Anything else that references the old name probably still needs a check, such as proguard rules or reflection. A test should confirm that clicking an item sets fragment.buyEntity to that item's entity without a cast failure.